When a new synthesis starts before the previous decode thread has noticed the stop, the old decode thread keeps running next to the new one. Both threads pull from the shared Opus data queue, so chunks can be consumed by the wrong session, and audio comes out of order, duplicated or missing. Only the decode thread started for the current session should ever process data.

Right now the decode Runnable loops while mState == 1. Stopping sets mState to 0. The start path resets mDecodeIndex and mIndex, starts a new "DecodeThread" running the same mDecodeTask, and probably sets the state back to 1. If stop and restart come quickly, the old thread may not see mState at 0 before it flips back to 1. It then carries on with the new session's mIndex and reads from the same static mOpusDataQueue. So a state flag alone cannot tell one session's thread from another's.

My plan is to keep a volatile reference to the current decode thread. It gets assigned before start() so the new thread sees itself as current. The loop also checks that Thread.currentThread() matches it, and the stop path clears it next to mState = 0. I prefer this to a generation counter because nothing has to be passed into the shared mDecodeTask. I prefer it to interrupt/join because that could block the caller. One edge case still needs a look: an old thread in the middle of an iteration can finish that one chunk before it re-checks. A test should stop and restart quickly, then assert that only the newest thread delivers chunks and that the old one exits.